The image confirmation dialog builds the rounded-corner shapes of its confirm and outline buttons through an unclear helper, `k.f_2.a`. The shapes should be built with the standard Compose shape API instead, so readers can see what each shape is and its unit. Both buttons keep their current 8 dp corners.

In `ImageConfirmDialogContent`, both buttons take their shape from `k.f_2.a(cornerRadius)`, where `cornerRadius` is the float 8f. The confirm button stores this in `confirmShape`, and the outline button with the `BorderStroke` makes its own call. The helper's name hides the result, and a raw float hides the unit. I plan to call `RoundedCornerShape(cornerRadius.dp)` at both spots and to import `RoundedCornerShape` and `dp`. I'm assuming the helper read its argument as dp. That needs a quick check against the current rendering, because if it used pixels the corners will change size.

I'm keeping the two separate shape instances and not sharing a single one. That keeps the structure the same and leaves each button's arguments where they are. I'll reword the existing comment so it names `RoundedCornerShape` rather than the old helper. The sibling `ImageDialogContent` and the placeholder layout, which switches to `CircleShape`, are getting the same treatment, so I'll keep the style the same across them. A screenshot or UI test should confirm that both buttons have 8 dp corners and that the outline button keeps its border.